The Robolectric test helpers can open one screen at a time, but they cannot drive a flow in which one screen starts another for a result and then acts on what comes back. The two-line-point DIY editor is such a flow: you tap a tile, edit and save, and the list sends the effect. We need helpers that open the started screen with its real intent, tap Compose nodes by their visible label, and deliver the result back. Screens opened during a test should also be torn down afterwards, so that leftover Compose work does not stop later tests' screens from recomposing.

Today `open` builds an activity with `Robolectric.buildActivity(screen).setup().get()`, idles for 1000 ms and settles. It keeps no reference to the controller, so nothing ever pauses, stops or destroys the screen. To tap Compose elements, tests have only `clickNodes()`, which gives tappable nodes in drawing order. That means tests pick nodes by index. An index is fragile in an editor whose entries come from a string array. Nothing can follow `startActivityForResult` into the target screen or carry its result back.

The flow I want to test is the DIY editor. The list starts `TwoLinePointEditActivity` for a result. I need to build that activity from the intent the caller actually started, which I can read from `shadowOf(this).nextStartedActivityForResult.intent`, so the extras arrive as they would in the app. After the user saves, the editor's result code and result intent come from its shadow, and `receiveResult` on the caller's shadow hands them back. I settle first so the save has finished, and I idle afterwards so the list can react and send frames. For picking nodes by label, I walk each tappable node's subtree and match on `SemanticsProperties.Text`. Matching on the subtree rather than only the node itself matters because a clickable row usually holds its text in a child. I take the first match in drawing order.

Leaving screens open is probably what makes later tests flaky. Their Compose work stays pending when the next test resets the looper, and later screens then stop recomposing. So both `open` and the new opener add their controllers to a shared list, and a cleanup function goes through it in reverse, running pause, stop and destroy on each. I wrap each screen's teardown in `runCatching` because a screen may already have finished, as the editor does after saving. Then I clear the list and idle briefly. The test class's `tearDown` must call this cleanup. Other test classes that use `open` probably need the same call, which I still need to check.

The test should tap a DIY tile's settings line, open the editor, choose a mode by its label from `effect_diy_strings_array`, save, and return the result. It should then check two things: that exactly one DIY entry with a negative `internalIndex` holds that mode, and that the last 0x0A frame carries 0x01 and mode+1. Editing the same tile a second time must change that same row and must not add a new one.